The loan offer callbacks, and the view model and other callbacks they work with, use the unclear type name `w` and method `b` for their observable result streams. That makes the code hard to read and review. The streams should use the standard lifecycle live data type and its clearly named setter, with the same results delivered as today.

RequestLoanCallback pushes results into the view model through `w` holders by calling `b`. A successful request posts success(true). An HTTP 404 failure posts success(false) to getRequestResult. Any other failure posts an error resource to getOfferedApplication. LoanViewModel declares both holders and their getters with the same `w` type, and SimulateLoanCallback, the clickbus BalanceObserver2, CheckoutCallback and BlockSeatsObserver write through `b` in the same way. I am switching the holders and getter return types to MutableLiveData and every `b` call to setValue, across all of them together, so the types still agree. BalanceObserver2 also swaps its `Intrinsics.a` check for `kotlin.jvm.internal.Intrinsics.areEqual`.

I am choosing setValue over postValue because these writes read as synchronous. The loading value set in simulateLoan and requestLoan has to come ahead of the callback's result. setValue requires the main thread, so I still need to check which thread the use cases deliver callbacks on. The logic stays the same. The non-404 error still goes to offeredApplication rather than requestResult, and that routing probably deserves its own look. Tests should pin down success giving success(true), a 404 giving success(false) on requestResult, and any other failure giving an error resource on offeredApplication.